In ApDataCountActivity, the private setup methods have names that say nothing about what they do: overrideExitTransition, unlockScreenOrientation and overrideEnterTransition. They bind views, attach listeners and start the speed stats load, and have nothing to do with transitions or orientation. This misleads anyone reading onCreate. Rename them to describe their actual work, with behaviour left exactly as it is.

Today onCreate reads the lanDevice extra and then calls three private methods in a fixed order. overrideExitTransition does findViewById for the back button and the speed RadioGroup, and checks the day button before any listener exists. unlockScreenOrientation sets the back click listener and the day/week chart switch. overrideEnterTransition creates ApDetailPresenterImpl and calls loadSpeedStats with the device MAC, but only when device is non-null. The comment in onCreate explains why the order matters, yet it refers to these same misleading names. I rename them initViews, bindListeners and startSpeedQuery, update the comment to match, and keep the call order. Moving the code into onCreate would also work, but named steps keep the ordering explicit.

Other activities reuse unlockScreenOrientation and overrideExitTransition for unrelated jobs, which is probably where the confusion comes from. StbConfigurationActivity and OntManageActivity get matching renames. Each rename stays within its own file because the methods are private. No test should change. The existing behaviour still holds: no presenter is created when the extra is missing, and the first day selection does not fire the listener.